The class named `hsdp.CacheWriter` is really a loading panel: it holds an activity, a window manager and a loading view, and it gets hidden on click. The `Toolbar` field `e0` holds the expanded-menu presenter, but the name says nothing. Rename both so that readers and callers can tell what they are.

Right now, `ClickHandler` with kind 0 casts its target to `hsdp.CacheWriter` and calls `hide()`. With kind 1 it reads `toolbar.e0` to get the `ExpandedViewPresenter`, then that presenter's `expandedItem`. If there is no presenter or no expanded item, the click does nothing. The names are the problem, not the behaviour. `CacheWriter` writes no cache. The panel carries `activity` and `loadingView` and is torn down on hide, so I rename it `HsdpLoadingPanel`. I rename `e0` to `expandedMenuPresenter`.

This is a pure rename. Control flow and the null guard stay exactly as they are. Every reference has to move together, or the build breaks. That includes the constructor parameter and the cast here, the cast in `TaskRunner`'s case 0, the imports and constructions in `ClickHandlerTest` and `TaskRunnerTest`, the class itself, the `Toolbar` field, and probably other users I still need to grep for. The tests should keep checking the same behaviour: `loadingView` is nulled and the view is detached after a kind-0 click, and `actionViewExpanded` ends up false after a kind-1 click once a presenter and an expanded item are set. Holding the presenter and item in locals keeps those assertions readable under the new names.